The view-binding class for the ringtone edit screen does not compile. It imports DebouncingOnClickListener and Utils from a package called `unnamed` instead of butterknife's internal package. It looks up the info text view through butterknife's R rather than the app's own R. It also implements Unbinder without providing unbind. The class needs to build cleanly so the editor screen's views and click handlers are wired up.

This class implements butterknife's Unbinder and assigns view fields through Utils.findRequiredViewAsType. Click handlers are wrapped in DebouncingOnClickListener. Both helpers are imported from `unnamed`, but they belong to butterknife.internal, so I point the imports there. The mInfo lookup uses butterknife.R.id.info while every other field uses the app's R.id. I switch it to R.id.info, which probably exists in the app's layout. That still needs a check against the resource files. The library's own id would not match the app's view and would fail at lookup.

Unbinder requires an unbind method, and the class does not declare one. I could write a full unbind that nulls the fields and clears the listeners. Nothing calls unbind, though, and the views live as long as the target, so an empty override with a comment saying so is enough. The ViewHolder binding has the same `unnamed.Utils` import and the same missing unbind, so I give it the same fix. A build of both classes shows whether this works. A launch of the editor should then confirm mInfo is found and the clicks still fire.